The user payment request screen, like other screens in the app, shows its error popups through our in-house MessageDialog. That covers no network, server-reported errors and generic server failures. These popups should match the rest of the app's alert dialogs, which use the SweetAlert library. The same titles and messages should still appear, so users get a consistent error experience everywhere.

In UserPaymentRequestActivity, the list fetch and the result callback both build a MessageDialog of type 3, with the oops title and a content text, then call show. The content text is network_conn when there is no connection. It is the returned code when the type is "ERROR". It is the generic server string for anything else. When there is no connection, the refresh spinner is stopped first. I want these to become SweetAlertDialog from cn.pedant.SweetAlert. Its setTitleText/setContentText chain has the same shape as the calls here, so each call site only needs the class name and import changed. The arguments and the type 3 stay as they are. I'm assuming 3 means the same error style in SweetAlertDialog; it's worth a quick check against its type constants.

The same swap has to happen in NotificationsActivity, TransactionListAdapter, PaymentRequestFragment and ChangePasswordActivity. ChangePasswordActivity called setTitle/setMessage on MessageDialog, and those need to become setTitleText/setContentText. Probably other files still import dialog.MessageDialog and should get a look. Once nothing uses that package, it might be removable. A test should check that, with no connection and with "ERROR" or other response types, a dialog appears with the oops title and the expected content text. It should also check that the spinner stops on the offline path.